The mic panel now inflates its layout through LiveMicPanelBinding2, but the layout listener that sets scale pivots still expects the older binding and its video container. As a result, the panel and its content cannot be anchored at the bottom-left corner when scaled. Scaling should shrink toward the bottom-left again on the current layout.

PivotLayoutListener takes a LiveMicPanelBinding. On its first layout change it removes itself, then sets pivots on binding.videoContainer and on binding.rootView. X goes to zero and Y goes to each view's height, so scaling collapses toward the bottom-left. It waits for layout because heights are zero before then. VideoMicPanelView now holds a LiveMicPanelBinding2, and I am making that binding public so the listener can be built from it. The newer binding has no videoContainer. Its scalable wrapper is contentContainer, a ConstraintLayout, which sits beside videoMicView.

The fix is to change the listener's field and constructor to take LiveMicPanelBinding2 and to pivot contentContainer in place of videoContainer. I am not keeping an overload for the old binding, because nothing should keep inflating the old layout. The rootView pivot logic stays as it is. Next I need to find wherever the listener is constructed and registered, probably near VideoMicPanelView, and point it at the new binding. A test should lay out the panel and check that both contentContainer and rootView have pivotX 0 and pivotY equal to their measured height after the first layout.